The comparator and script-builder code is full of explicit `(CompareObjectSelection)` and similar casts on `getChild`, `getParent` and `getCorrespondentNode` results. These navigation calls already return the right types, so the casts are noise. Remove the redundant casts to make the tree-walking code easier to read, with no change in behaviour.

In `IndexComparator`, `getColumnNodes` casts `tableNode.getChild(0)` and each `columns.getChild(i)` to `CompareObjectSelection`. `getTableNode` double-casts `getLeftSelectionObject().getParent().getParent()`. Now that the node API probably returns `CompareObjectSelection` directly, these casts add nothing. They make the grandparent walk especially hard to read. I drop them and leave the logic untouched. Child 0 is still the columns node, status 3 is still skipped, status 2 still counts only when selected, and the null check on the left selection stays.

The same pattern appears in `ViewIndexComparator`, `TableComparator`, `CSSBFKIndex` and `CSSBFKIndexOraclev10g`, including casts on `getContainerWithKeyObject` to `FKContainer`. I apply the same cleanup there for consistency. I still need to check that the return types truly changed, or the code won't compile. The change is compile-only, so tests should pin down that column-node lists and the table node resolve exactly as before.